Item names in the user image management screen are stored joined by commas, but today only a comma typed as the last character of a longer name is removed. A comma that is pasted, typed in the middle, or entered as the only character stays in the name, in both the add and rename dialogs. That corrupts the stored list. No comma should survive in either field.

Both text watchers in this activity, the one on textView in the add dialog and the one on inputView in the rename dialog, check whether the text is longer than one character and ends in ','. Only then do they cut that last character. So a lone comma passes, as does one typed mid-word or pasted along with other text, like ",Ham,mock". Since commas separate the stored names, such input would split one name into several. I'll change both watchers to test for any comma in the text and replace every comma with nothing. Calling setText fires the watcher again, but the new text holds no comma, so the recursion stops. I keep setSelection at the end, as now, even though a comma removed mid-text means the cursor jumps to the end.

Tests should pin down that adding ",Ham,mock" stores "Hammock" after the existing names. They should also check that renaming to "Co,rd" stores "Cord". Both dialogs need coverage, because the two watchers are separate copies.